The exit-confirmation test only checks the continue and exit buttons. It never checks the help button in the exit page's header. We want the test to check that tapping help opens the help page at the right position, so that a broken link gets caught.

Right now exitGivesSuccessAndContinueGivesCancel calls exitApp, passes the result of showPage() straight into click on the continue button, and then repeats the flow for the exit button. The dialog is never kept, so nothing else on it can be pressed. To cover the header help link I need to hold the DialogFragment from showPage() in a local variable. Then I click sdk7477_header_help, read the next started intent, and assert that its KEY_POSITION extra is 9. After that I click continue on the same page. Opening a separate page for the help check would not do. The point is that help on the exit dialog leads to the right place, and that the dialog can still be continued afterwards.

This needs the DialogFragment import. One thing still needs a look. Help probably starts a new SDK page intent that nextStarted() picks up. If it does not, calling getIntExtra on the null intent will throw a NullPointerException before the assertion runs, not fail on a wrong position. The existing continue-gives-cancel and exit-gives-success checks stay as they are. The base class now also has a showPage(Intent) overload, but the no-argument form is enough here.